Two checks in the Home screen tests give false results. The first-run test assumes the contacts table starts empty. But the test JVM keeps one database for every test, so contacts saved by an earlier test can already be there. The test can then pass without ever running the real first-run load. The update-offer test counts DownloadManager requests through a shadow counter instead of reading the download that was actually queued. Both tests should pin down real behaviour: an empty table makes Home load contacts again, and "马上更新" queues the apk download with the expected description.

Right now, firstRunLoadsContactsMenuAndDoubleBackQuits starts Home as USER_A and waits for home.progressDialog to become null. It treats that as proof that contacts were saved. It then reads 李四 through UserDao.findByJid. Because every test shares one database, the contacts may already be stored when the test starts. In that case the dialog may never open, the wait passes at once, and the first-run path is never exercised. I want to let the startup work settle first with afterAsyncTasks and the existing wait. Then I clear the table with UserDao.clearTable and push Home through pause and resume. After that I assert that progressDialog is not null, which shows a load really started, and wait again for it to close. That gives a real first run whatever ran before. It is probably better than trying to isolate the database between tests, which would touch every test class.

I still need to check how Home decides to show the dialog on resume. The check only means something if clearing the table is enough to trigger the load. If the dialog is tied to onCreate instead, the pause/resume step would not cover it.

For the update offer, the test clicks the positive button and then calls shadowOf(dm).getRequestCount() and getRequest(1). That relies on shadow bookkeeping and on the request being enqueued synchronously. The enqueue may now be posted to the main looper, so I idle it with ShadowLooper.idleMainLooper first. Then I query the DownloadManager the way app code would, with dm.query over a plain Query, move to the first row, and read COLUMN_URI and COLUMN_DESCRIPTION. This also lets me check the description "版本号：1.1", which the shadow-counter approach never looked at.

What the tests should pin down: the progress dialog opens again when the contact table is empty and closes once the contacts are saved, with 李四 and initial "ls" restored. After "马上更新", the apk ending in /appupdate/gzsj_nei.apk is the first download queued, with the version description. The rest of both tests, including the check that the same version gives no offer, stays as it is.